The AdManager test that checks a promo dialog appears at launch currently asks Robolectric's shadow dialog registry which dialogs were shown. The test should confirm the promo dialog is visible through the app's own test helper on AppLauncher instead, so its assertions stay consistent with the rest of the test code.

Right now the launch test asserts that two offer walls were shown and that activity.adManager.dialog is showing. It then looks through ShadowDialog.getShownDialogs() for a PromoDialog that is still showing. That ties this one check to Robolectric's dialog bookkeeping, while the rest of the test already asks AppLauncher for state, for example offerWallsShown(). I want to ask AppLauncher.showingDialogs() for any PromoDialog instead. That lets me drop the ShadowDialog import.

I leave out the explicit isShowing() filter on the promo dialog. That is only correct if showingDialogs() returns just the dialogs that are currently visible, which the name suggests but which I still need to confirm in that helper. The other changed file, which probably holds the helper, drops a ProgressDialog import, so I should check it still builds. The test should still pin down that a PromoDialog is on screen, not merely created.